The table screen is missing pieces that players expect. A watcher cannot take a seat that has become free. When a player sits alone, there is no way to invite everyone in the room or to pick one player to invite. Guests can open the table chat, and their play is not stopped at the guest game limit, so they never see the sign-up notice. None of this is covered by tests. Neither is a second match at the same table, or a player who drops mid-hand and comes back. Those paths need to keep working.

Right now the game screen's status handling covers the case where a player sits alone: the top clock is hidden and the status line asks the player to invite someone. The screen does not decide whether the invite buttons or a join button should appear. Nothing in the base game activity handles the chat button, and nothing checks for guests. The tests stop at the end of one lost game. Only a single "Invite" press is checked, and the only assertion is that the chat opens.

For visibility, I want a single rule in GameActivity, placed next to the invite-player message. The invite buttons show only when I am not watching and the table is not fully seated. The join button is the mirror case: it shows when I am watching and the table is not all playing. I considered leaving the buttons always visible and letting the server reject a bad request. That would show a watcher controls they cannot use, and it would offer a seated player a join that means nothing, so I compute visibility from imWatching and isAllPlaying.

The guest handling goes into BaseGameActivity, because every game screen needs it. The project's guest-check helper (probably already used from the main hall) gets registered in onResume and unregistered in onPause, next to the existing service-notification calls. That way it listens only while the table is in front. The chat button gets an onChatButtonClick handler that routes through the helper. The helper opens ChatActivity with the table id only when the player is not a guest. The helper is written in Kotlin, so the Java callback has to return Unit.INSTANCE. The layout has to wire up the chat, invite and join buttons, and those layout files still need a look.

Several edge cases matter. A watcher whose opponent seat empties must see join appear only after the player has actually left. So the test waits for getPlayer(1) to be null and for the button to be visible before clicking, then waits until seat 1 belongs to the app's player. The reconnect case replaces the table object, so the test waits until myTable is a different instance with a game in progress. It then rebuilds the screen from the intent that was started. Card order after the resync may differ, so hands are compared after sorting by hashCode. The guest test changes global state: the guest flag and a guest game count of 4. Both must be reset in a finally block so later tests do not start as guests.

The tests should pin down the following. After a loss, "Start" is offered again, and a fresh ten-card hand with no unknown cards gets dealt. After a dropped connection, the reopened screen shows the same cards, the same upcard and ten cards for the opponent, and it is still the player's turn. Dragging the upcard then sends the expected PC and CN moves. A watcher sees both ten-card hands, the one upcard and the waiting line naming Kai, with join hidden, and the join button then seats the watcher. A message typed in the table chat reaches the other client as packet 6, carrying -3, the player's pid, the table id and the text. A guest's fifth game ends in the guest_need_registration dialog, and confirming it leads to LoginActivity.

For the invite flow, "Invite" must still open the chat. After pressing the invite-everyone button, the test checks that it reaches the room as packet 23. The single-invite button must open ChatActivity as well.